The event tracker still calls helper methods under odd, suffixed names: a date-difference helper on DateUtils and a display-ID getter on UserController. These are probably being consolidated under clearer names elsewhere. The tracker should use the renamed helpers so it keeps compiling, with no change in behaviour.

Right now the tracker gets the day gap for the "af_second_login" check from DateUtils.getDaysBetweenStrings, passing the saved date and DateUtils.getTodayDate(). It logs the event only when the gap equals exactly 1. When it sets up user identity, it passes UserController.instance.getDisplayUserId2() to setFirebaseUserId. The helpers are probably being renamed to getDaysBetweenDates and getDisplayUserId, so these two call sites have to follow. The arguments stay the same, and so do the "== 1" comparison and the early return when no date is saved.

I need to confirm that the renamed methods keep the same contract. getDaysBetweenDates should still accept date strings in the format getTodayDate produces and return a long. getDisplayUserId should return what the "2" variant returned. If it instead resolved to an older, different getter, the Firebase user ID would quietly change. Other callers of the old names probably need the same update.

A test should pin down a few things. A saved date exactly one day before today logs the event. A gap of zero or of two days does not. The Firebase ID set matches the display ID.